The reward list's infinite scroll breaks in a few ways. When a later page comes back empty, the whole list is hidden and the "no results" screen appears, even though earlier rewards were on screen. After that, load-more never comes back for the life of the fragment, even after pull-to-refresh, a new sort or a new filter. Failed or empty responses can also leave the list stuck in a loading state, so scrolling stops fetching. Loaded rewards should stay visible, the end of the list should be remembered only until the query changes, and errors should let loading resume.

Right now the fragment tracks paging with a few fields: `firstPage`, `page`, `loading` and `noMoreRewards`. In the success path, when a page after the first returns no rewards, the code hides `recyclerView`, shows `noResultLayout` and sets `noMoreRewards`. The existing comment says it outright: nothing in the class ever sets that flag back to false. So once the end is reached, load-more stays off for good. Refresh, `selectedSortType` and `onFilterSelected` all reset `firstPage`, and refresh also resets `page`, but none of them touch `noMoreRewards`.

There are two separate problems. The first is that an empty later page wrongly hides the list. It should show the no-result layout only when the adapter holds nothing, so I'll check `adapter.getData().isEmpty()` before swapping views. The flag itself is still correct to set there. The second is that `noMoreRewards` needs to be cleared wherever a fresh query starts: in the refresh branch when the network is available, in `selectedSortType` and in `onFilterSelected`. I could also reset it inside the first-page success branch, but that would run only after a response arrives. In the meantime a scroll could see the stale flag and skip fetching, so resetting at the moment the query changes is cleaner.

`loading` has a similar leak. `onFilterSelected` sets it to true, but `onInvalidResponse`, `onNoRewardCardsFound` and the error callback that shows the Snackbar all stop the refresh spinner. They never clear `loading`, so the scroll listener probably keeps treating a request as in flight. I'll set `loading = false` in each of those callbacks. `onNoRewardCardsFound` already keeps earlier pages visible when `rewards` is non-empty and only hides the footer. In that case it should also set `noMoreRewards`, because "no reward cards found" on a later page means the end of the list. When nothing is loaded, it shows the no-result layout as before.

One more edge case: once the no-result layout has been shown, a later successful first page makes `recyclerView` visible but never hides `noResultLayout`. That leaves both on screen after a refresh or filter brings results back. The first-page non-empty branch should hide `noResultLayout` explicitly.

Tests should cover these cases. After pages one and two load, an empty page three keeps the list visible and blocks further load-more, and a refresh, sort change or filter change then allows load-more again. An empty first page still shows the no-result view, and a following non-empty load hides it. After an invalid response, a no-results callback or a network error, `loading` is false, so the next scroll can request again.